Checking an account and fetching its security code both go through code verification, so no verification code is ever sent to the account. Checking an account or asking for its security code should send a code to it, and fetching should report which account got it.

Right now checkAccount calls verifyValidCode and returns true when the returned token is non-empty. fetchSecurityCode returns that same token. So both operations verify a code the user has not received yet. The verify step belongs where the user types in the code they got. AccountProvider.checkValidCode is being changed to call the SaaS provider's verifyValidCode itself and pass the access token back through the handler. That leaves these two methods free to do the sending half.

I'll have checkAccount return the result of sendValidCode directly. That is probably a boolean saying whether the account was usable and the code went out, but I should confirm its return type and what it throws. fetchSecurityCode will call sendValidCode and return info.getAccount(), so the caller learns where the code went instead of getting a token. I need to check whether anything still treats that return value as a token. Tests should pin down a few cases: checkAccount returns false when sending fails, BusinessException still propagates, and fetchSecurityCode returns the account string and never a token.